The battery lookup in DeviceState routes a plain try/catch through Kotlin's internal result-wrapping helpers. It holds the sticky intent in an Object, stores a failure marker when the call throws, and then casts back to Intent with an instanceof check. This is hard to read and ties simple Java code to Kotlin internals. Please make the battery read idiomatic Java without changing behaviour: a missing intent or a throw still drops the battery entry.

Right now battery() calls ctx.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the last sticky intent. It keeps the result in a variable typed Object. If the call throws, the catch stores ResultKt.createFailure(e) in that variable. A second local, i, is then computed: it is null when the value is a Result.Failure, otherwise the value cast to Intent. So a throw and a null return both end at the same `return null`. Nothing reads the captured throwable. The wrapping is a detour that only adds a cast and two Kotlin imports.

I'll type the variable as Intent and assign null in the catch, and I'll drop the extra local and read the extras straight from sticky. Kotlin's runCatching would look similar but keeps the same dependency, and a plain null says exactly what the comment promises. Everything downstream stays as it is. Level and scale default to -1, anything with level < 0 or scale <= 0 is rejected, and a nonzero EXTRA_PLUGGED counts as charging. The Result and ResultKt imports become unused and should go. Pair and MapsKt are still used for building the map. A test should fake a context whose registerReceiver throws and one that returns null, and check that battery yields null for both. It should also check that an intent with level 37 and scale 50, plugged, still produces the same map as before.